Each tick, the client code that breaks up nearby unloaded house copies asks where the home cell's centre is, even when no copy is near. That includes the first ticks after joining, probably before any region has arrived. The home-cell lookup should only happen once a copy is actually near.

Right now `fromHome`, the player's distance to `TangleHouses.cellCenter(0, 0)`, is worked out once per update, before the loop over `near`. That means the home cell gets asked about on every tick, whether or not any copy is in range. My guess is that `cellCenter` depends on region data that is not there yet just after joining, so asking early is wrong. The value only feeds the OUTSKIRTS check inside the loop, so when `near` is empty it is never needed.

I'll move the calculation into the loop, next to where `target` is set. It is recomputed per copy, but it is one square root per copy, and the player's position does not change inside the loop, so the result is identical for each. An early return when `near` is empty would also work. However, it would skip whatever follows the loop, and I would need to check that code first. Keeping the lookup inside the loop leaves everything else as it is. A test should start the client and tick before any region arrives, with no copy near, and show the tick completes normally.